In the HUD overlay's pulse code, the green channel's local variable is named `gr`, while its neighbours are `r` and `b`. This inconsistency makes the colour math harder to scan. It should be renamed so all three channel names match, and rendering must stay exactly the same.

When the pulse effect is active, AtmosphereHudOverlay scales each channel of `rgb` by a factor that swings between 0.65 and 1.0. The factor is driven by the sine of game time. Each channel is clamped to 255, and `rgb` is then rebuilt from `r`, `gr` and `b`. The math is correct. The only problem is that `gr` breaks the single-letter pattern, so a reader has to stop and check it isn't something other than green. Renaming it to `g` matches its neighbours.

The variable is local to this block, so only its declaration and its one use in the recombination need updating. The shifts, masks and clamps stay as they are. It fits with the other renames going in alongside it, such as `displayBuckets` and `coloredValue`, which also make names say what they hold. No behaviour changes, so a new test adds little. Any existing check on the pulsed colour output should still pass unchanged.